The Robolectric test class for the VPN core mixes quick checks of config parsing with two end-to-end connection tests. Those tests start the tunnel, run the consent activity, drive the VPN service and wait on real sockets and background threads for state changes. They rely on timing and on static connection state that is shared between tests, and one wait has no timeout at all. That makes the unit suite slow and unreliable, and a single stall can hang it. The class should keep only fast, deterministic checks that do not depend on a live connection flow.

Right now the class has a `connect(serverPort)` helper that the two connection tests share. It gets a "free" local port by opening a `ServerSocket(0)` and closing it straight away. It builds a profile with `parse` that points the SOCKS port at that port, and it replaces every stored profile in `VpnManager`. Then it creates a `TunnelService` through Robolectric and starts it over its binder stub with a cipher string. After that it registers a `VpnStatus.StateListener` that pushes each `ConnectionLevel` into a blocking queue. It launches `LaunchVPN`, fakes the user's consent with `receiveResult`, picks up the started-service intent and drives `OpenVPNService` through `create().startCommand`. `connectedWhenServerAnswersThenStopped` expects CONNECTED, then sends STOP_SERVICE and expects NOTCONNECTED with nothing further within one second. `notConnectedWhenServerDoesNotAnswer` points the tunnel at a closed port and expects NOTCONNECTED and an inactive VPN.

The helper has several weak points. The first state read is `levels.take()`, which blocks with no limit. If the listener never fires, the whole run hangs instead of failing. The free-port trick races, because another process can grab the port between close and use. `VpnStatus` is static, so levels and listeners from one test can leak into the next. The `@After` removal only helps if the listener was registered at all. The remaining waits are fixed timeouts of a few seconds on real threads under Robolectric, and those pass or fail depending on machine load.

I could patch these spots: bound the `take`, bind ports more carefully, reset `VpnStatus` between tests. But what these tests exercise is the tunnel service, the consent activity and the OpenVPN service threads working together. Robolectric only fakes that flow in part, so even a tightened version stays timing-bound. The sounder move is to take the connection-flow tests out of this unit class. The parsing tests that remain are fast and deterministic. If the connect and stop flow still needs coverage, it probably belongs in a device or instrumented test. Whether such a test exists or is planned still needs a look in the rest of the project.

Removing them means the helper, the `levels` queue, the listener and the `tearDown` all go too, since nothing else uses them. The imports that only served them also become unused: `Activity`, `Intent`, `ServerSocket`, the queue and `TimeUnit` types, `After`, `Robolectric`, `ServiceController`, `LaunchVPN`, `ConnectionLevel`, `TunnelService`, `TunnelService2`, `shadowOf` and `assertNull`. The class still uses `Application`, `Context`, `ContextWrapper`, `StringReader`, `RuntimeEnvironment`, `OrderInfo`, `VpnProfile`, `assertEquals`, `assertTrue` and `fail`, so those imports stay. The `app` field stays as well, because the remaining tests probably still need the application context.

One edge case is that the removed tests called `clearProfiles` and `addProfile` on the shared `VpnManager`. With them gone, the remaining tests no longer depend on that side effect or get disturbed by it. I should check that none of them quietly relied on a profile being stored. I should also search the project for other callers of anything that existed only for these tests. If such code now has no caller, it may be worth pruning.

For verification, the remaining tests in the class should pass on their own and in any order. The class should finish quickly, with no blocking waits on background threads. The parsing tests should still pin down how a config built from the server's dispatch becomes a `VpnProfile` with the expected SOCKS port and remote. That is the behaviour this class can check reliably.